The model serializers wrap their optional fields with `e_2.U` from a `com.bumptech.glide` package. That helper has an unclear name and sits in an image-loading library. Nullable serializers should come from the kotlinx.serialization builtins instead, so it is plain where optional-field handling comes from and the models stop depending on Glide for it.

In `TrafficCameraListItem`'s serializer, `childSerializers()` returns a plain string serializer for the first two elements. Only the optional element 2 goes through `e_2.U(stringSerializer)`, imported from `com.bumptech.glide`. Its name tells a reader nothing, and a serialization concern depends on an image library. The obvious counterpart is `BuiltinSerializersKt.getNullable`, the standard way to make a nullable serializer. I'll switch the import and the call, and reword the comment so it names getNullable instead of e_2.U. Elements 0 and 1 keep the bare `StringSerializer.INSTANCE`, and the array order stays the same.

The same swap is needed across the other model serializers, such as Copyright, CookieWallVendor, DateListItem and AudioAsset. Each has the same glide import and the same wrapping calls. I'm assuming `e_2.U` did nothing more than the builtin, so I should check its body before relying on that. A round-trip test should show that a TrafficCameraListItem with element 2 set to null or missing still encodes and decodes as before.